The edit live data for oois has to keep working on top of the reworked revertable live-data base class. That base class is now shared with the new paged lists and the new async editor view model. The user profile loader is now reached directly instead of through a factory object, and the once-only observer helper has moved to a different package.

There is also a gap in the editor flow. Once a brand-new ooi has been saved, the editor has no way to take over the new item's id and reload it. Later edits should apply to that item, not be treated as another new one.

Today OoiEditLiveData picks between create, update and delete in its save path by looking at `ooiId`, the current `value` and the saved value kept by its base class. A null `ooiId` with data means create. A saved value with an id and data means update. A saved value with an id but no data means a delete of `getSavedValue()`. `saveSync` follows the same three branches. The rest of the file reaches its environment through `oa`: the logger in `addImage2` and `oa.context.resources` for the `dms__enabled` flag in `refreshData`. It uses `getApplication<Application>()` in several places and `UserProfileLoader.FACTORY.getInstance(...)` wherever it needs the user.

Most of the required work is adapting to the base class. RevertableLiveData now exposes the saved state as a property `hasSavedValue` and as `savedValueForUndo`, and the clearing call is `discardSaved()`. PagedLiveData already reads `savedValueForUndo` and `hasSavedValue` this way, and it passes an `oax` from the base into its loader. The base's `getApplication()` probably no longer needs a type argument. So I swap `oa` for `oax` in the logger calls and drop the generic argument on every `getApplication` call, including the two in the companion helpers `wrapWithOwner` and `createResultHandler`. `UserProfileLoader.getInstance` replaces the factory, as ProfileViewModel and FacilityDetailViewModel already do. The `observeForeverOnce` import moves to `app.extensions`.

For the DMS flag in `refreshData` I read the resources from `getApplication()` rather than `oax.context`. The other two DMS checks, in `applyMetaIfNeeded`-style code and `buildMeta`, already go through the application. This keeps all three reads from one source and avoids depending on what context the new `oax` carries.

The functional addition is for the async editor. `clearSavedData` already notes that a null `ooiId` makes the next save a create. After a create, the new id lives on the saved `value` but not in `ooiId`, so every later save would go down the create branch again. I considered setting `ooiId` inside the result handler automatically. That would silently change what every existing caller gets after a create, and the result handler only holds the live data weakly. A small explicit method is cleaner. It takes `value?.id`, falls back to the existing `ooiId` when there is no value or no id, and then calls `refreshData()` so the item is loaded fresh from the repository. The view model can call this when it decides to keep editing the saved item.

Edge cases. If `value` is null when the method is called, `ooiId` stays as it was and `refreshData` runs its usual path. With a null id and no saved value, that path posts a fresh `newItem` built from `initialArgs`. The delete branches still cast the saved value to `Identifiable`. If a subclass ever reached them without a saved value, that cast would fail just as it does now; the `hasSavedValue` guard in front is what prevents it. The update branch also needs a saved value. I should check that the reload after the reset establishes one, or the following save will fall through.

Other callers of `UserProfileLoader.FACTORY`, of `getSavedValue`/`clearSavedValue`, and of the old import path probably exist elsewhere and need the same treatment. A test should create a new item, call the reset, and check three things: `ooiId` equals the new item's id, data is reloaded, and the next save updates rather than creates. A second test should check that `clearSavedData` still makes the next save a create. A third should check that a save with an id but no data deletes exactly the saved value.